The routine session list adapter still sits on an in-house adapter base and on generic header and diary bindings that don't match its two layouts: the routine photo header and the per-session card. It reaches views through names like label, content and container, and uses helper wrappers for drawables and unclear Glide calls. The adapter should be a plain RecyclerView adapter that uses the real bindings for the header and the session card, and that also fills in the goal description. Behaviour must stay the same: header at position 0, one card per session, back and session clicks routed as before.

Today ObsaLinSessionAdapter extends RecyclerAdapter. onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. View type 0 inflates a HeaderBinding through inflateSessionHeader and wraps it in CustomRoutinePhotoViewHolder. Every other type inflates a DiaryBinding through inflateSession and wraps it in CardViewHolder. Each holder is cast to RecyclerHolder. Binding goes through generic fields: toolbar's button, title, label, content, container. Drawables come from DrawableLoader, and the Glide chain uses the opaque u(...) and d(...) calls. The holder types are tied to the real header and card bindings, so the generic bindings and the casts are the mismatch I want to remove.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then onCreateViewHolder takes a ViewGroup, and both holders can be returned without casts. The header inflates CustomRoutinePhotoBinding and the card inflates SessionCardBinding. I could keep the in-house base and only swap the bindings, but then the RecyclerHolder casts and the nonstandard signature stay for no gain. The standard adapter is what the holders and bindings already expect.

Field names follow the real bindings. The toolbar's back button is backButton, the header title is titleText, and the card's label, icon and container are numberText, icon and card. CustomRoutinePhotoBinding has no description view yet, so it needs a description field, bound from R.id.description, before binding.description can be set from getObjetiveDescription(). The holder's fallback URL field is customRoutinePhoto, so the null fallback reads that. For Glide I use the named calls: error(...) for the secondary request and apply(GlideDefaults.DEFAULT) for the options. Drawables go through ContextCompat.getDrawable, matching the move away from the compat wrappers in EventBadgeView. The actions field is a ProgressListener, and RoutineSessionCallback has to implement it. Its onBack becomes onCancelled and onSessionSelected becomes onProgress, so the fragment's callback can be passed in. I still need to check that ActionClickListener and IntakeClickHandler dispatch to those two methods.

Some behaviour must not move. The header stays at position 0, and a card reads getSessions().get(position - 1). The Intrinsics null checks on routineSession and actions stay. The label string still takes getNumberSession() as its only argument. The click handler still gets the bound position and code 5. The fallback rule stays as it is: the routine's goal URL is used, and the holder's default only when that URL is null. getImageGoalBackground() can be null too; Glide's error branch covers that, as before.

Other places probably need a look. Anything else that built these holders from HeaderBinding or DiaryBinding, or passed this adapter where a RecyclerAdapter was expected, will stop compiling. Any caller of RoutineSessionCallback.onBack or onSessionSelected needs the new names. If those bindings and RecyclerAdapter have no other users, they can be removed later, but I won't assume that here.

A test should check that position 0 yields a CustomRoutinePhotoViewHolder and later positions yield CardViewHolder. It should check that the card at position n shows session n-1's number, and that the header shows the goal description. The fallback URL should be the holder default only when getUrlImageGoalBackground() is null. Tapping back should reach onCancelled, and tapping a card should report its position with code 5.